When holding the fast-forward or rewind button, a cancelled touch (for example, the gesture being taken over or the touch interrupted by the system) leaves playback seeking, because the repeat loop keeps sending commands. A cancelled touch should stop seeking exactly as lifting the finger does.

In the touch listeners for fast-forward and rewind, ACTION_DOWN posts a repeating runnable (mFastForward or mRewind) on TouchHandler. Only ACTION_UP removes that callback and sends SET_LAST_VOLUME over the client socket. When Android delivers ACTION_CANCEL instead of ACTION_UP, nothing stops the runnable. It keeps reposting itself, so seek commands go on being sent and the volume is never restored.

The simplest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP case in both switches. That way cancel runs the same cleanup with no duplicated code, and I extend the comment to say so. I also have to check the rest of the ACTION_UP branch, which is cut off here, so that running it on cancel is harmless. A test should simulate down then cancel on each button. It should check that no further seek command is sent after the cancel and that SET_LAST_VOLUME is sent once.